The generated page classes name their constructor parameters differently from one to the next. One page uses form, section and secNo. Others use _formRoot and _parent, or parent and superNode, or parent, parent2 and nodeType. The same four values (the form root, the parent section, the name and the sid) are passed everywhere, but the names hide that. Some of them also mislead: parent means the form in one class, and nodeType holds a sid in another. I want every page constructor to use one set of parameter names so the classes read and review alike. Behaviour must not change.

In this page class both constructors take a Form, a Section, a name (either a single String or a String[]) and an int. The String constructor delegates to the String[] constructor with a null array. It then wraps the single name in a one-element array. The String[] constructor passes all four values to super, allocates subNode as a Section[29], and builds every child with the form as its first argument and this as its parent. The children are Attrs, the KopplaRad and Saldo groups, the Endless1 node and the fields. Nothing here is broken. The parameters are just named form, section and secNo, and sibling page classes spell the same values in several other ways.

The naming drift is the problem. Page__BNOT47__sid1 uses _formRoot, _parent, pageName and _sid. Page__BNOT134__sid1 uses parent and superNode, and its Javadoc refers to superName. Page__BNOT6__sid1 uses parent, parent2, name_ and nodeType. Calling the Form "parent" is misleading, because the real parent of a page is the Section. Calling the last int "nodeType" or "secNo" hides that it is the sid handed to super. I am settling on formRoot, parentSection, name and sid, and renaming them in every page class so any two pages can be compared directly.

I also considered leaving each class as it is and adding comments to explain the odd names. That would keep the inconsistency and add text that could drift out of date. A rename changes no signature type and no call site, because callers pass arguments by position. It is the smallest change that gives the result I want.

The name parameter needs care. In the single-String constructor, name now shadows the inherited name field. The field assignment therefore has to read this.name = new String[] { name }. A bare name = ... would assign to the parameter, and the field would keep the null from delegation. This class already uses this.name, so it stays correct. Page__BNOT47__sid1 needs its bare name assignment changed to this.name when its parameter becomes name. In the String[] constructor the parameter named name only reaches super and is not assigned anywhere, so shadowing there causes no problem. I also have to replace every use of form inside the subNode assignments, since a missed one would no longer compile. That makes the compiler a helpful check. Comments that mention old parameter names need the same update, such as the BNOT134 Javadoc that refers to superName. In this file, the existing comments about attribute numbers 43, 44, 171 through 175 and the ranges starting at 53 and 159 stay as they are.

The attribute numbers, the array size of 29 and the order of the subnodes all stay the same. The other page classes get the same rename. Any of them whose String constructor sets firstAttrNo and lastAttrNo keeps those values as they are.

For testing, I would build each renamed page through its String constructor. Then I would check three things. First, getting name returns a one-element array holding the name that was passed in. Second, the form root reaches the children, for example through an Attr's form. Third, each child's parent is the page itself. For the classes that set firstAttrNo and lastAttrNo, I would also confirm that those values are unchanged. That catches the shadowing mistake directly, and compiling every page class covers the rest.